When an item has no landscape info, the cover loader bails out early and the loading indicator stays on forever. Separately, the stream that holds the cover image is never closed after its bytes are read. Both should end cleanly, so the UI stops showing loading and no stream is left open.

In the branch where `item.landscapeInfo` is null, the loader simply returns before launching the `CoverImageLoader` coroutine. Nothing in that path touches `loadingState`, so whatever set it to true earlier is never undone, and any observer keeps showing a spinner. The fix is to set `loadingState` to false right before the return. It probably matters that the early exit reports "not loading" in the same way the coroutine path eventually does, though I still need to check how that path clears the state.

In the decoding code, `source.openStream()` is wrapped in `checkNotNull` and then read fully with `readBytes()`, but the stream is never closed. Since the bytes are buffered in memory anyway for the two decode passes and the EXIF read, I can wrap the read in `use`, which closes the stream right after reading, even if reading throws. A test should check that the null-landscape case leaves `loadingState` false, and that the stream gets closed.